Tapping a sticker category tab can select the wrong category after the category list changes, for example after items are inserted, removed or moved without a full rebind. The tap should always act on the category the user actually touched, so highlighting and navigation stay correct.

In the view holder's bind method, the click listener on binding.tvTitle captures the `position` argument passed in at bind time and hands it to handleCategoryClick. Because this is a ListAdapter, item changes are dispatched through DiffUtil, and holders whose content didn't change may not be rebound when neighbours shift. The captured position then goes stale, so the click reports an outdated index, and setting currentPosition from it would probably highlight or scroll to the wrong tab.

Instead of trusting the bound value, I read getBindingAdapterPosition() at click time, which reflects the holder's current place in this adapter. It can return RecyclerView.NO_POSITION while an item is being removed or during a pending layout, so I skip the click in that case rather than pass -1 onward. I leave the stickerCategory capture alone. A test should insert or remove a category ahead of an existing tab, tap that tab, and check that the reported position matches its new index.